The singleton component's provider fields are being renamed to a consistent "...Provider" style. For example, the tracking helper's provider takes the name of the analytics tracker. The dialog injectors still read the old names, so they no longer match the component and fail to build. The injectors need to use the new names again, with nothing else about injection changing.

Right now the injector for OneDayDialog reads five fields off singletonComponentImpl: user, trackingUtils, preferenceStore, billingManager and apiInterface. It assigns the result of each get() to the dialog's user, trackingUtils, analyticsHelper, inAppHelper and apiService. Once the component uses the new field names, these references break. The fix is a rename at each access site: userProvider, analyticsTrackerProvider, preferenceStoreProvider, billingManagerProvider and apiInterfaceProvider. The casts, the assignment targets and their order stay as they are.

The mapping that needs care is trackingUtils to analyticsTrackerProvider, because the dialog field keeps the name trackingUtils and the cast to TrackingUtils stays. I won't rename the dialog's own fields. That would spread into the dialogs themselves, and the goal here is only to follow the component's new naming. The same rename applies in the sibling injectors (DownloadDialog, TrialDialog, PromoSubscriptionDialog, SubscriptionPurchaseDialog), and other users of those fields probably still need a look. A successful build is the main check. A test should confirm that each dialog field is still populated with the matching singleton instance after attach.